Two test classes each fake WeChat by hand so they can check what the share panel sends. The web pages test has its own private helper that taps the first share entry and returns the message. The personal test inlines the same proxy-and-tap code to tap the second entry. Both copies set and clear the static WeChat API around the tap, so the duplication is easy to get wrong and tedious to extend. I want one shared test-support way to tap a chosen share entry and read back the full WeChat request. Both suites should use it, including the scene for the timeline case.

Right now WebPagesTest has a private static sharedToWeChat(). It sets WeChatShareHelper.api to a java.lang.reflect.Proxy of IWXAPI that records every sendReq argument and returns true for boolean methods. It finds the latest popup window's rl_share group and clicks child 0. In a finally block it clears the api, then returns the message of the first recorded SendMessageToWX.Req. PersonalTest repeats that whole block inline. It clicks share_setting inside the try, idles, and clicks child 1, because it wants the timeline scene. Apart from the share_setting click and idle() inside the try, only the index differs between the two, and the Personal caller needs the Req itself, not just the message.

So the shared helper has to take the entry index and return the SendMessageToWX.Req. Returning only the message, as the current private helper does, would lose req.scene, which the Personal test asserts equals WXSceneTimeline. Returning the Req costs the web test only a ".message" at each call site. The helper belongs in testsupport.Screens, which already exists as the place that "follows the screens an app starts" and reads what they show. PersonalTest already imports it, and adding it to WebPagesTest is one import.

The helper keeps the same behaviour. The proxy records sendReq and answers true to any boolean method, so an "is WeChat installed" check passes. Clicking happens inside try with a finally that resets WeChatShareHelper.api to null, so a failed click doesn't leak the fake into later tests. The helper also doesn't open the panel. Callers keep doing that themselves, so the Personal test moves the share_setting click and idle() out of the try and before the call. That is slightly different in that the api is no longer set while the panel opens, only while the entry is tapped. I think that's fine, since the fake only matters when sendReq fires on the tap. Still, I should confirm the panel's show path doesn't query the api and cache something. Earlier in the Personal test the real, unset api produces the "请先安装微信客户端" toast, and that stays untouched because it runs before the helper.

Screens then needs imports for R, BaseReq, SendMessageToWX, IWXAPI, Proxy, WeChatShareHelper and ViewGroup. It also needs a static shadowOf. I'll check that Screens already imports the Robolectric shadowOf statically and ViewGroup; if not, I add them. In WebPagesTest, ViewGroup, BaseReq, SendMessageToWX, IWXAPI, RuntimeEnvironment, ArrayList, List and the WeChatShareHelper import all go unused and should go. Proxy stays, because the file still uses it elsewhere. WXMediaMessage and WXWebpageObject stay for the assertions. In PersonalTest, BaseReq, IWXAPI, Proxy and WeChatShareHelper go. SendMessageToWX and WXWebpageObject stay. ArrayList and List stay imported. I'd check whether ViewGroup and RuntimeEnvironment are still used elsewhere in that file before touching them.

An edge case is an empty list when nothing was sent. Then sent.get(0) throws IndexOutOfBounds, the same failure mode as today. That makes a test fail loudly rather than pass falsely, which is acceptable.

The existing assertions already pin the behaviour down. For the web page, the title, webpageUrl and description come from getContent, and then the title and URL from the JS share call. For Personal, the scene is timeline and the title and download URL match. These must pass unchanged through the shared helper.